Plain frames and batch file records that are shorter than their configured layout are accepted without complaint. The parser cuts the last field short, or leaves it empty, and processing goes on with wrong values. A truncated frame or record should be refused with a clear error that names the field and says how many characters arrived against how many were needed. Incomplete input must never turn into a plausible but wrong amount or account. The batch tests load records that are one character short, so their fixture data has to match the real layout.

Today the plain parser works out each field's start and end from its position, or from the running offset, and its length. It then takes text.substring(start, Math.min(end, text.length())). If the start is past the end of the text, it uses an empty string. A short frame therefore never fails. The last fields are quietly truncated or blank and go through toValue as if they were valid. I want the parser to throw a UCIException with code "UCI-TRAMA" as soon as a field's end goes beyond the text. The message should name the field and give the actual length against the required end. When end equals the length, the field fits exactly and is still accepted. Extra trailing characters are still ignored, as before.

I could pad short input with blanks or zeros instead. But that is the same silent guessing that causes the problem. Rejecting the frame makes the layout a real contract.

The stricter check shows that the records in these batch tests are one character shorter than the layout. Lines like "C0000012345000150" have worked only because of the old clamping. I'll give every fixture record one more zero, keeping the type letter and the digits, so each line covers the layout exactly. This applies to pagos.txt, dia.txt, tarjetas.txt, uno.txt and dos.txt. Any other test that builds short frames needs the same care. The stub responder in TasksTest returns "SALDO INSUFICIENTE" unpadded, so it should pad that text to 40 characters. That responder probably feeds a parsed response layout, though I should still confirm its length.

For coverage, the existing batch tests with corrected data must still load, count three detail rows and run the listeners. I also want a channel test that sends a deliberately short frame, 45 characters behind its length prefix. That test should check the listener answers nothing: the socket either closes (the read returns -1) or times out. Before sending, it waits for the previous connection to be dropped.